The KPI report screens test the callback codes from the car-model and consultant choice dialogs against bare numbers, 110000 and 120000. Readers have to guess what these mean, and the screens can silently disagree with the dialogs if a value changes. Each screen should instead refer to the dialogs' own named "confirm" codes.

Right now the test-drive screen applies a vehicle filter only when `itemOnClick` gets `clickType == 110000`. It changes `sales_consultant` only when it gets `120000`. The retail-completed, passenger-flow, potential-customers and clue-overview screens repeat the same literals. Nothing ties these numbers to `DialogChooseCarModel` or `DialogChooseConsultant`. If a dialog changes its code, every screen stops reacting to the confirm button, and nothing fails loudly.

I'll refer to `DialogChooseCarModel.DIALOG_CHOOSE_CARMODEL_SURE` and `DialogChooseConsultant.DIALOG_CHOOSE_CONSULTANT_SURE` in every screen. That keeps the value defined in one place, the class that emits it. If those constants aren't there yet, they need adding with the values 110000 and 120000. That way behaviour stays identical, and codes other than confirm are still ignored. A few comments still quote the raw numbers and could be reworded. A test should check that the dialog invokes the listener with exactly those constants on confirm, and that the filter fields change only in that case.